The built-in math functions (max, sin, cos, round, and the rest) raise EvalException with bare numeric codes such as 7, 32 and 33. The codes are opaque and easy to mistype. Each call site should name the error it means, so the code can be read and kept consistent across functions.

Right now MaxFunc throws EvalException with the literal 7 when checkArgNumber reports a bad argument count. It throws 33 when an argument, or an element of an array argument, is not a real type. The same literals repeat across PolarFunc, AcosFunc, CosFunc, SinFunc, RoundFunc and the others, and several files add 32 for complex arguments. Only the comments say what the numbers mean. I will use named constants on EvalException: errorFuncArgs for 7, errorNoSupportForThisArgument for 33, and errorNoSupportInLite for 32 where a file uses it.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and I need to check EvalException to confirm or add those values. In MaxFunc, the array path and the scalar path both switch to errorNoSupportForThisArgument. A test should pass a non-real argument to max, once as a scalar and once inside an array, and assert that errorCode() still returns 33. It should also call max with the wrong number of arguments and assert that errorCode() still returns 7.